In FreeFlowImpl, completeTask silently does nothing when the caller passes an empty audit message, so tasks approved without a comment never complete and no error is raised. An audit message should be optional. An empty one should still complete the task, sent as an empty string.

Right now completeTask checks every argument with HRStringUtils.isEmpty and returns early if any one is empty, auditMessage included. The early return gives no error. So a user who approves a node without typing a comment sees nothing happen, and the task stays open. The comment above the checks even states this as intended, but a missing comment is not a reason to refuse the task. The other required identifiers, businessKey, nodeId, userId and decOptionNumber, are a different case. Without them the call to WorkflowServiceHelper cannot do anything meaningful, so their early returns stay.

I could just drop the auditMessage check. But then a null would pass straight through to WorkflowServiceHelper.completeTask, and I'm not sure it handles null. So I'll replace a null or empty value with "" and carry on, and update the comment to match. A test should pin down three things. With an empty or null message, WorkflowServiceHelper.completeTask is called with "". A non-empty message is passed through unchanged. Each other empty argument still returns without making the call.